The pull-to-refresh list view sets its footer wrapper's background with a raw hex literal, 0x00000000. Readers have to decode that number to see that it means fully transparent. The code should say "transparent" by name. This matches a wider cleanup that replaces magic numbers with the framework's named constants.

In RichListView's footer setup, lytFooterWrap gets MATCH_PARENT width and mContentHeight as its height. Its background is then set to 0x00000000, which is ARGB with zero alpha. So the footer is transparent, but only someone who reads the hex would know that. The project is already dropping other bare numbers for named constants, such as gravity 17 becoming Gravity.CENTER and a hand-typed PI becoming Math.PI. This literal belongs in the same sweep.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, the same as the current literal, so the footer looks and behaves exactly as before. I'd rather do this than add a comment explaining the hex, because a named constant can't go stale the way a comment can. Nothing else in this file depends on the literal. No test is needed beyond a compile check, since the value passed to setBackgroundColor stays identical.